The notification parts of the app are empty. From the More tab, the notification settings screen and the notification list open blank, and the app inbox shows nothing when CleverTap holds no message. A new push token is never registered with the server, and a data push never reaches the user. Parents should be able to switch each preference on or off and have that choice persist. They should see their notifications newest first, even offline, and get a clear empty-inbox screen they can leave. Pushes should register the device and post a notification that opens home.

Right now the screens for request codes 4002, 4001 and 1701 are shells. NotificationSettingsFragment, NotificationFragment and EmptyInboxFragment have only a newInstance that attaches the arguments. None of them inflates a layout. NotificationSettingDetail says outright that no caller reads a field of it, and it has no fields. In BaseViewModel's success dispatch, reqCodes such as rating/v1/rate-content/ are handled, but user/v1/device/ is not. So nothing records that the device was registered. The More tab rows route to these codes, but what the user sees is empty.

For settings, I'll give NotificationSettingDetail its key, name and is_enabled fields. The fragment will draw one SwitchCompat per entry from AnalyticsViewModel.notificationSettings. A toggle posts a NotificationSettingPreference, and the list the server answers is rendered again through the same show path. I prefer re-rendering from the server's answer over flipping local state. It means the screen always reflects what was saved, and a fresh screen reading the GET again agrees with it. One edge case is a loop: I set isChecked before attaching the listener, so building the switches does not fire a POST. Because each answer rebuilds the row views, a test can tell the response arrived by seeing that the switch for a given name is a new instance.

For the list, I'll store the pages from notification/v1/ in NotificationDao and have the fragment observe getNotificationList() from Room. A separate getNotificationList(offset) call fetches pages and reports whether another page exists. Showing from Room rather than straight from the response keeps the list available after a restart. It also gives one ordering source, newest first. Paging is gated by hasNext and a loading flag, so scrolling at the bottom does not fire duplicate requests. The offset is the current row count. The empty text toggles on an empty list.

The empty inbox only needs a layout with a back button that finishes its activity. On push, FCMMessagingService.onNewToken needs to store the token under PrefGlobal's fcmToken and mark isDeviceRegistered false. Registration then happens on the next start from SplashActivity. When user/v1/device/ succeeds, BaseViewModel sets isDeviceRegistered to true. onMessageReceived needs to post a notification carrying the data title. Its content intent targets NewMainActivity and passes arg_code through as a string. Those service and splash pieces still need writing and checking alongside the fragments.

The tests in Issue15JobsTest should pin these behaviours from the user's side. In the first test, the test opens the More tab via changeCurrentTab(TAB_SWITCH_CHILD) and clicks llNotification. It checks that "Weekly progress report" starts off and toggles it. It waits for the re-render, then opens a new 4002 screen and asserts both weekly and daily switches are checked. The same test then opens 4001 through moveToNotificationActivity. It asserts the newer item appears before the older one, and that Room holds the five entries the stub serves. In the second test, llAppInbox leads to the empty-inbox text, and back finishes the screen. In the third test, a new token is saved and unregistered, and the splash flips registration to true. A data message then posts exactly one notification with the right title, and its intent opens NewMainActivity with arg_code "6004".

I also need a small bundle helper for the int arg_code. I need imports for SwitchCompat, the FCM service, RemoteMessage, NotificationManager, PrefGlobal and Constants. I'll use runUntil for the asynchronous Rx and network steps rather than a single idle.